In UploadFileStore, the field holding the LocalFileServer instance is named uploadClient, but it is the local file server that this class starts and stops, not an upload client. Rename it so the name says what it holds and the start/stop code reads correctly.

The field typed LocalFileServer is called uploadClient. In startServer it is taken from LocalFileServer.getInstance, initialised, given uploadListener, and started. In stopServer the listener is removed and the server stopped. The Javadoc on stopServer also says "uploadClient is null" if startServer has not run. Calling it a client is misleading, because this class owns and runs the server side. I'll rename it to fileServer everywhere it appears, including that Javadoc, and leave behaviour exactly as it is. The existing null risk in stopServer is outside this rename.

The field is private, so only this class needs updating. Other references may sit in parts of the file I haven't checked, so I'll use the IDE rename, not a text edit. No external API changes, so callers stay as they are. Existing start/stop tests, if any, should pass without edits, since only the name changes.